Every activity that logs a screen visit to Parse stores the log entry in a local variable named testObject. That name suggests leftover test scaffolding rather than real analytics logging, which misleads readers. The variable should be named for what it is, consistently across all screens.

In RecipeDetail's setup, right after enabling the home button and up navigation, a ParseObject of class "Log" is built. It carries "screen", "passedCat" and "passedRecipe", and is handed to Utils.PostToParser with the application context. The logic is fine, but the local is called testObject. Most likely it was copied from a Parse sample and never renamed. The same pattern, with the same name, appears in Intro, ListRecipes, SearchPage, About, Planning, SearchResult and ListCategories. Renaming only one screen would leave the code inconsistent, so all of them should change together.

This is purely a rename of a method-local variable to logObject. The Parse class name, the field keys and values, and the call to PostToParser stay the same, so the posted data does not change. I considered pulling the repeated construction into a shared helper, but that is a larger change than what is asked here. The main check is that the code still compiles: no other use of testObject in each method may be left unrenamed.